Upgrading an older database to version 15 can fail if the city list table is missing. The upgrade drops that table before recreating it, and that drop throws when the table isn't there, so the whole upgrade aborts. The upgrade should skip a missing table and carry on recreating it.

In onUpgrade, when oldVersion is below 15 and newVersion is 15, I call dropTable(T_CITYLIST, db) and then CreateIfNotExists(db). dropTable runs a plain "DROP TABLE " plus the table name through execSQL. The existing comments already note that this throws when the table doesn't exist. That means any older database that never had the city list table fails the upgrade, even though the table is about to be recreated anyway. The fix is to make the drop tolerant by using "DROP TABLE IF EXISTS". I could instead catch the SQLException around the drop or query sqlite_master first. A catch would also hide other errors, though, and the IF EXISTS form is the simplest statement SQLite offers. Either alternative adds code for no gain.

Changing dropTable itself also affects any other callers. For those, ignoring a missing table probably matches what they want, but the callers still need a look. The table name is still concatenated unquoted, and I'm leaving that as is. I'll update both comments to describe the new behavior. A test should open a version-14 database that lacks the city list table, upgrade it to 15, and check that the upgrade succeeds and the table exists afterward. It should also check that a database that does have the table gets it rebuilt.